The camera binding callbacks are built on opaque single-letter interfaces such as y7.a_2 with methods like a(), and they return k7.n_2.a as their "no result" value. This makes them hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types and Unit, so the callbacks interoperate directly.

TorchCallback currently implements y7.a_2 and exposes a(). When the torch request ends, it compares listener.lastState with the state it was created for. If the two differ, it sets reportedState, re-sends through listener.callback.e(...) with a fresh TorchCallback, and then returns k7.n_2.a. These interfaces look like the shapes of Kotlin's Function0, Function1 and Function2, and the returned value looks like Unit. I'll implement Function0 and rename a() to invoke(). I'll call listener.callback.invoke(...) and return Unit.INSTANCE. The logic is unchanged, including the null check and the inequality comparison.

This can't be done in one file. The listener's callback is probably a TorchToggleHandler, which has to become a Function2 that casts its second argument to Function0 and calls requester.invoke(). ConfigUpdateCallback, ResultMapper and CallbackDispatcher have to switch over the same way. Tests must call invoke and assert Unit.INSTANCE by identity. The type of listener.callback also still needs a look.